The Hong Kong connect order test checks values on trade screens but not the captions shown beside them. A screen could label a number wrongly and the test would still pass. The sell page's maximum quantity is an example: the test never confirms that it reads "可卖". The 深港通 持仓 page is not exercised at all. Nobody checks that it opens with the expected column title, or that it lists nothing for a client that has no 深港通 account. Both gaps should be covered, so that a regression in labelling or in which holdings a market shows gets caught.

The test drives the HK connect flows. On the sell page it waits until price_et reads "384.600" and enable_tv reads "500", then enters 600 and confirms. It reads the number in enable_tv but never checks the caption next to it. The holdings part opens the 沪港通 holdings and asserts the list title "证券名称/浮动盈亏" and the "可取资金" caption beside can_get. It then moves on to 汇率查询 and never touches the 深港通 side. Sibling tests are getting the same caption checks for 每手股数, 应还款额, 可委托数量 and 委托方式, and for the repo row captions. This file should match them.

For the caption I use the same pattern the test already uses for can_get: take the value view's parent as a ViewGroup and read its first child. That probably assumes each value sits in a row whose first child is the label. If a layout nests differently, the cast or the index fails, which is loud enough. A small shared helper, like caption() in StockBuyActivityTest, would be neater. But this file asserts inline elsewhere, so I keep the inline form.

For 深港通 holdings I build SHStockTabActivity with activity_id "1-21-58" and index 3, then also call setCurrentItem(3) on tab_pager. Relying on the extra alone might not select the page under Robolectric. I look up the HkHoldPage with WatchScreens.views and take the first. The tricky part is the empty case. An empty adapter gives no signal to wait on, and checking for zero straight away could pass before any data arrives. So I first wait until trade_list_title_1 shows "证券名称/浮动盈亏", which suggests the page has rendered its header. Then I assert that the TitleListView's list adapter count is 0. This probably still needs a look: I should check that the header text is only set once the 7766 response for exchange S has been handled, not at inflation. If it is set at inflation, the wait proves less than it seems.

To pin down: the seeded client 100002 has no 深港通 account, so the S-exchange hold query returns no rows. The page must then show an empty list, not reuse the 沪港通 position. The two new imports are SHStockTabActivity and HkHoldPage, plus TitleListView for the cast.